The generated Hilt base class for WalletTransactionFragment refers to its interface, its constructor parameter types, its precondition helper and its view-model factory helper through short, unclear names such as O4.b_2, H9.b_2, N8.k_2.k and M4.a_2.b. It also exposes its component through a method named d(). This cannot be read or checked against the Hilt and Kotlin libraries the project depends on. It also no longer matches the sibling withdrawal and bottom-sheet base classes. The class should use the proper library types and method names so that it builds and reads like the others, with unchanged injection behaviour.

Today Hilt_WalletTransactionFragment extends BaseFragment and implements an interface named O4.b_2. It keeps a ViewComponentManager.FragmentContextWrapper as its component context, and its constructor takes H9.b_2 arguments for the binding and view-model types. In onAttach it checks that a re-attach comes from the same activity through N8.k_2.k, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects itself once, casting the result of d() to WalletTransactionFragmentInjector. The d() method lazily creates a FragmentComponentManager using double-checked locking and returns that manager's d(). The default view-model factory comes from M4.a_2.b. The meaning of each of these names is unclear, and none of them matches the Hilt or Kotlin API surface that the rest of the code uses.

The sibling base classes are Hilt_WithdrawalFragment, Hilt_WithdrawalTermsFragment and Hilt_WalletTransactionsFilterBottomSheet. They are moving to GeneratedComponentManager<Object>, kotlin.reflect.KClass, dagger.hilt.internal.Preconditions, DefaultViewModelFactories.getFragmentFactory and a plain android.content.ContextWrapper field. I want this class to follow the same shape. The component accessor becomes generatedComponent(), because the Hilt interface requires that name. Both injection sites then call generatedComponent(), and the accessor delegates to componentManager.generatedComponent(). The precondition becomes Preconditions.checkState with the same message text. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory() as it does now.

I could keep the field typed as ViewComponentManager.FragmentContextWrapper and drop only the unclear names. Typing it as ContextWrapper matches the siblings and is probably what FragmentComponentManager.createContextWrapper is declared to return, which lets the ViewComponentManager import go. I still need to confirm that return type. If it is the narrower type the assignment still compiles, but the sibling files should agree either way. FragmentComponentManager.findActivity is what the same-activity check calls in the bottom-sheet sibling. It probably accepts a plain Context, so the wider field type should not break that check here either, but I'll confirm its signature.

The constructor change to KClass<ViewBinding> and KClass<ViewModel> only compiles if BaseFragment's constructor takes KClass for those parameters. WalletTransactionFragment also has to pass KClass values when it calls this constructor. Both need a look. WalletTransactionFragmentInjector must still declare injectWalletTransactionFragment, and the generated component must implement it. If the component does not implement it, the cast in onAttach fails at runtime with a ClassCastException, not at compile time.

The behaviour should stay exactly the same. The first attach has no wrapper and always passes the check. A later attach must come from the same activity, or the check fails. Injection runs once, guarded by the injected flag. This holds whether the onAttach(Activity) overload or the other attach path runs first, since both check and set the same flag before injecting. The locking keeps its shape: a first unlocked null check, then a second check inside componentManagerLock, on a volatile field. Only the method names change.

A test should attach the fragment twice to the same activity and confirm that injection happened only once. It should attach a retained instance to a second activity and expect the checkState failure with that exact message. It should confirm that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory, so that view models built through it receive injected dependencies. A plain compile of the module, with this class and its siblings together, is the first check that the new type and constructor signatures line up.